The project is retiring the shared helper `CommonUtil` and moving its duties elsewhere. The proximity-sensor service that switches voice audio between speakerphone and earpiece still calls `CommonUtil` for its toast and for the current context. It needs to move to the replacement helpers like the other screens, so the old class can go. The audio behaviour and the low-volume notice must stay exactly as they are.

In `AutoLockService`, the sensor handler depends on `CommonUtil` in two places. On a far reading, when the speakerphone is not already on, it shows the `R.string.volume_low` toast through `CommonUtil.showToast(CommonUtil.getCurrentContext(), …)`. It then turns the speaker on, sets `STREAM_VOICE_CALL` to 0 and sets the mode to `MODE_IN_CALL`. On the earpiece path, it turns the speaker off, sets the ringtone mode and the earpiece route, then casts `CommonUtil.getCurrentContext()` to `Activity` to set the volume control stream to music. The other screens are already switching their toast calls to `DateTimeUtils.showToastObject`, passing `this` as the context. So I will point both uses here at `DateTimeUtils` and drop the `CommonUtil` import.

I could leave `CommonUtil` in place as a thin forwarder. That would keep the old dependency alive, though, and the other call sites are being rewritten directly, so I do the same here. Nothing else in the method changes. The toast and the zero call volume still happen only on the switch from earpiece to speaker, because the `isSpeakerphoneOn()` guard is untouched. The `Activity` cast is kept as it is, so it still relies on the current context being an Activity.

It still needs a look that `DateTimeUtils.getCurrentContext()` returns the same tracked context that `CommonUtil` did, and that `showToastObject` accepts a string resource id. A test should pin two things. First, a far reading with the speaker off shows the volume-low toast once and applies the speaker settings. Second, a near reading restores earpiece routing and sets the music stream on the current activity.